When a show download is started again while an earlier one is still running, the older background download can keep reporting progress and overwrite the show files. Only the most recent download should report progress and store results, so the UI reflects the current request.

Today the worker thread runs a loop over urls and targets, downloading anything missing, and calls l.onProgress after each item unless cancelled is set. At the end it assigns showFiles. The only stop signal is the single cancelled flag. If a new download starts, a new thread is probably assigned to worker, and the old thread has nothing telling it that it is stale. It goes on calling the listener and writes showFiles. Resetting cancelled alone cannot fix this, because both threads read the same flag.

My plan is for each thread to compare worker against Thread.currentThread() at the loop condition, before reporting progress, and before publishing results. A superseded thread then exits quietly. worker has to become volatile so the other thread sees the new assignment. A test should start two downloads back to back and check that the first one makes no further progress callbacks and does not set showFiles.